When one of the paired cover and video uploads fails, a failure callback for a different or outdated upload can still reset the uploader's state and report failure again. That can clear the record being uploaded or emit duplicate failure results. Failures should only affect the upload they belong to.

Today the cover and video uploads each register an onFailure handler. Both set video to null, and the video handler also cancels coverUploadTask and posts 3 to uploadResult. The handlers never check which request failed. When one task cancels the other, the cancelled task probably reports its own failure. That runs a handler a second time, clearing state and possibly posting the result again. A late callback from an earlier upload could also land after a new upload has started and wipe out the new video.

I'll compare request?.objectKey with coverObjectKey in the cover handler and with videoObjectKey in the video handler. If the key doesn't match, the handler returns before touching any state. A null request counts as a mismatch and is ignored. I still need to check where those two keys are set and that they hold the current attempt's keys when the callbacks fire. A test should start a new upload and then deliver a failure for the old key, and should check that video stays set and nothing is posted. A second test should fail the matching key and check that video is cleared and the failure is reported.